Several places in the app open the shared preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. These calls should state their intent plainly, so the code is easier to read and review, and app behaviour should stay exactly as it is.

In AlertModel, the constructor reads the alert_syms, alert_lls and alert_uls lists from getSharedPreferences, using the name from R.string.PREF_NAME. The alertHandler's handleMessage reads alert_istip from the same file. Both calls pass 0 as the mode. MonitorModel does the same when it opens "TQAndroid" to read fontadj_monitor. The magic number works, but it hides what it means, and a later edit could swap in a different mode without anyone noticing.

I am replacing each 0 with Context.MODE_PRIVATE. On Android that constant is 0, so nothing changes at runtime: the same files, the same keys, the same defaults such as "1" for alert_istip. I am not pulling the preference lookup into a shared helper, because that is a larger refactor than this readability fix needs. Context is already used as a type in these classes, but I still need to check that the import is present in each file. A test should only confirm that stored alert and font settings still load as before.